The message adapters' bind code casts the holder into a separate local variable before setting the message text. In this adapter that extra local is redundant, and the sibling adapters' copies are unused. I want one tidy, consistent form across all the message adapters, with binding behaviour unchanged.

In onBindViewHolder, the code compares holder.javaClass with SentViewHolder::class.java. In each branch it casts holder into a local viewHolder, sets sentMessage or recieveMessage from currentMessage.message, and in the sent branch logs the text under "do3: ". The other adapters declare viewHolder and then write through holder, so their locals go unused. I'll write the cast inline at the point of use in each branch instead of adding another variable. Since holder is a parameter, Kotlin smart-casts it after the inline cast, so the Log.e call can read holder.sentMessage directly.

The branch condition and the exact-class comparison stay as they are. Only the shape of the cast changes: the view gets the same text and the log prints the same value. The sibling MessageRecyclerViewAdapter and InstituteMessageRecyclerViewAdapter files get the same treatment. A test should bind one sent row and one received row and check that each TextView shows the message.